After running a search from the advanced search page, that page stays on screen instead of closing. The search results should come back to the front. When a page was pushed by the tab's own navigator rather than through the fragment manager's back stack, "going back" from code currently does nothing.

Today FragmentManager.l() just calls popBackStack(). That works only when the manager has entries on its own back stack. The advanced search page is probably shown by the tab's navigator without addToBackStack. In that case the manager's stack is empty, and popBackStack() silently does nothing. So the search button's close does nothing and AdvanceSearchFragment stays in front.

I keep the existing path when backStackEntryCount > 0. Otherwise I route the close through the activity's onBackPressed(), taking the activity from the last fragment in the manager. That way the navigator that pushed the page handles back the same way the back key does. I prefer this to teaching every caller about the navigator, because l() is the single shared helper for going back. onBackPressed is deprecated, so the call needs a suppression. If the manager has no fragments, or the last one is detached, the null-safe chain does nothing. That needs a look, in case the last fragment isn't the page itself. The test should pin down that after the advanced search runs and the results show, no AdvanceSearchFragment remains among the fragments.